The settings screen code draws the rule and tactic rows with bare numeric anchor values (20 and 24) in its Graphics.drawString calls. A reader has to remember the MIDP anchor bit values to tell that labels are top-left aligned and the on/off choices are top-right aligned. Other screens are moving to spelled-out anchors, so this spot stands out as inconsistent. These calls should say their alignment by name, and what appears on screen must not change at all: the same text in the same places for both the rules and tactics lists.

In the rules case (2) and the tactics case (3) of the settings renderer, each row is drawn one of two ways. If the row index equals `end`, it is the highlighted row and goes through `Hud.drawHighlightText` and `Hud.drawBlinkSprite`. Otherwise the code sets the colour to white and calls `g.drawString` twice. The first call draws the name from `MatchController.foulNames` or `MatchController.tacticNames` at `x + 26` with anchor 20. The second draws a `Hud.choiceLabels` entry, picked from `checkedRows` or `checkedFlags`, at `x + width - 26` with anchor 24. In the MIDP `Graphics` class, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP|LEFT and 24 means TOP|RIGHT: names hang right of the left margin, and choices end at the right margin.

Nothing renders wrongly today. The problem is that the literals hide their meaning. I'll write `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` in those four `drawString` calls. These are compile-time constants that evaluate to the same integers, so the generated calls are identical. This matches what is being done in the splash, HUD and flow drawing code. I'm choosing named constants over a comment beside the literal because a comment can drift away from the value, and the constant cannot.

I'm leaving the highlighted branch alone for now. The 20 and 24 there go to `Hud.drawHighlightText` and `Hud.drawBlinkSprite`, which are the project's own helpers. Whether those values are really `Graphics` anchors depends on how the helpers use them, and that still needs a look. The blink sprite calls also pass `-0x7FFFFFF4`, which seems to pack a flag bit together with the value 12. Its meaning is unclear, so rewriting it as named constants could mislead. The early `return` at the end of case 2 and the `break` at the end of case 3 stay exactly as they are.

Because the integer values are unchanged, a test should pin down that the rules and tactics screens render pixel-for-pixel the same as before. That means checking both a highlighted row and a plain row, with checked and unchecked states, and with a non-zero `offset` so scrolled lists are covered too.